The activity list misbehaves when things go wrong. If loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. On refresh, the initial loading view may never be hidden, and a response missing its content can crash the screen. Each of these cases should recover cleanly.

In the load-more subscriber, onError is empty. It does not call stopLoadMore on the view, and it does not undo the page increment that was probably made before the request went out. So the indicator hangs, and the next retry asks for the page after the one that failed. I want onError to decrement request's page and call mView.stopLoadMore(). I should check that the page really is incremented before the call, so the decrement lines up.

In the refresh subscriber, onNext calls hideInitLoadView only inside the non-empty branch, and only while firstFlag is true. An empty first response goes to showNoDataView with the init loader still visible. The check also reads baseResponse.getContent().getItems() with no null guard. I'll call hideInitLoadView right after stopRefresh, for every response, which makes the firstFlag guard pointless there. I'll also null-check baseResponse and getContent() before reading the items. A null or missing-content response then ends up in the no-data branch instead of throwing. Tests should cover three cases: a failed load-more restores the page and stops loading, an empty first refresh hides the init loader, and a null-content response shows the no-data view.